When the inventory is full at the end of an episode and I sell an item to make room for the reward, the reward's stored count is set to exactly one. If I already owned one of that item, that copy is lost: after the sale I still hold two slots of it but the count reads one. The reward should add one to whatever count I already had, so owning that item already costs me nothing.

In Screen_Reward_Inven, once the reward's flight animation ends, the reward is stored with set_count(1) and placed into the slot that was just sold. That overwrites the existing count instead of adding to it. Any copy the player already holds is dropped from the count even though it still sits in another slot. Changing the call to increase(1) makes the reward add one to the stored count. The slot assignment stays as it is. I am keeping the flight and the slot handling untouched and fixing only the count. I will update the comment above it to match.

The existing test in EpisodeEndTest cannot catch this. It plays stage 1, fills all eight slots with ROBE_WIZARD (100) and, besides the gold and the count of 100, only asserts that the reward is some item other than 100 with a count of 1. That passes whether the count is set or incremented. I am changing the test to play stage 13, where the boss's gear, 101, is the reward, so the reward item is known. Seven slots get item 100 with a count of 7, and slot 7 holds one 101 with a count of 1. I am also setting stage 13's grade to -1, probably so the run counts as a first clear and pays out the item reward. That part still needs a look against how grades gate rewards.

After touching slot 0 and SELL, the test should pin down four things. Gold rises by 800, which is 40 % of 2000. Item 100 drops to 6. Slot 0 now holds 101. Item 101's count is 2, and a count of 1 there would mean the overwrite is back.